InterstitialActivity configures its toolbar and content with unclear single-letter base-activity calls (b, V, m0), which makes the screen hard to read and keeps it out of step with other screens. It should use the base activity's descriptive toolbar and content-layout methods, with unchanged behaviour for both the members-only and regular variants.

Right now onCreate branches on the INTERSTITIAL_FOR_SLH extra. Each branch calls b(true) and V(...), the members_only title for the SLH case and an empty string otherwise, inflates its own layout, and then m0(contentView, null) sets the content. The names say nothing about what they do. Other screens such as SearchSpiritCodeResultActivity and PropertyMapActivityV4 are moving to the descriptive BaseActivityV42 methods setUpEnabled, setToolbarTitle and setContentLayout, so this activity should follow the same pattern.

I'll rename the calls one-to-one and keep the arguments and their order as they are. Content is still set after both buttons are looked up. I don't want to restructure the branches or lift the shared setUpEnabled(true) out of them, because that only adds risk to what is a rename. I still need to check that the descriptive methods behave the same as the short ones, so the toolbar title, up arrow and content look unchanged on both paths. A UI check of each variant should cover this: title text, up navigation, and that the sign-in and join buttons are wired.